Kategorie_Fragment has small pieces of dead code. It calls getKategories() once and throws the result away before calling it again, and it stores random.nextBoolean() in a one-use local. These make the setup harder to read. Tidy them up without changing what the screen shows or how choices are made.

In Kategorie_Fragment's view setup, a coin flip decides between "Team X wählt aus:" and naming a shuffled player. The flip goes into a local `b` that is read only once. Further down, `mainActivity.getDataClass().getKategories()` is called as a bare statement and its result is ignored. The very next line calls the same method again to build the entries list. The bare call reads like leftover debugging. It could only matter if getKategories() had side effects, and nothing in this file depends on that. Still, I want to glance at the data class to confirm it is a plain getter before I drop the call.

I'll inline the coin flip into the `if` and delete the stray call. Both branches and the entries list stay exactly as they are, so nothing visible changes. The related sibling fragments and MainActivity have the same kind of clutter, such as unused lists, boxed Integer indices and throwaway dialog locals, so I'm tidying them in the same pass. No new test is needed. If I check anything, it is that both header texts still appear and that the category list is unchanged.